The test doc comments in the challenge-setting test class start with "Job 9:". That label means nothing to a reader and ties the descriptions to an outside tracking scheme. The comments should state only what each test checks, so the intent stays clear as the test suite grows.

Right now the Javadoc on setGroupChallenge and on searchActivitiesForTheChallenge opens with "Job 9:". After that comes a plain sentence about the behaviour. For setGroupChallenge, the activity, target and dates of a private challenge come from the server's activities and are sent with the team. For searchActivitiesForTheChallenge, the search narrows the server's activities to what is typed. The prefix adds nothing the sentence doesn't already say. It also reads like a work-item reference, and that probably gets stale. I'll drop the prefix and keep each sentence word for word, so the description of what is tested stays the same.

This touches comments only. Test logic, assertions such as the "nopay" category check, and the setup with PrefsHelper and the server tables all stay as they are. Other test classes probably carry the same kind of label and need a look so they match. No new test is needed, because the behaviour doesn't change.